A photo taken with the in-app camera goes onto the scan screen exactly as shot. Background, tilt and skew all stay in it. Camera photos should become proper pages: the page is found in the shot, cropped to its edges and straightened before it is added, so the result looks like a scan and not a snapshot.

Today, kind 0 of ViewModelStateLambda handles the camera result. When the result is true and the state holds a photo Uri, it wraps that single Uri in an ArrayList and passes it to viewModel.addScannedPages, the same path used for pages that come back from the document scanner. That path probably treats its input as finished page images, so a raw camera photo gets no page detection at all. When the result is not true, the empty file made for the photo is deleted through fileStore.deleteFile, and that branch stays as it is.

I plan to give the view model its own entry point, addPhoto(uri), which finds the page, crops it and straightens it before adding it. This keeps addScannedPages for input that is already a page. I don't want a flag on the shared list method. The ArrayList import then goes, and the class doc should describe the new behaviour. The image-open launcher moves to its own multi-image import path, so that needs a look too. Tests should pin down a few things: a taken photo adds exactly one page that is cropped to the detected page, a failed capture adds nothing and deletes the file, and the state is cleared in both cases.